Converting an adapted message for display fails entirely when one of its child Guids can no longer be mapped to an id, for example because that child has been deleted. A message with stale children should still display, listing only the children that still resolve.

Right now toDisplay maps every child Guid through guidToId and builds the ChildIds branch from the results. The lookup function is supplied by the caller and probably throws when a Guid is no longer held. So a single missing child makes the whole conversion throw, and the parent message cannot be shown. I don't want to change the Guid => Long signature to return an Option, because that would touch every caller. Instead I wrap each lookup in Try and flatMap over the children, so failures are simply left out. Children that resolve keep their original order. I also update the scaladoc to say that children no longer held are dropped.

The catch is that this swallows any non-fatal exception from guidToId, not only the "missing" case. I think that's acceptable for display purposes. Tests should cover three cases: all children resolving, so the ids appear in order; one child in the middle throwing, so it is omitted and the rest stay in order; and every child failing, which should give an empty SeqLong rather than an error.